The image-available listener still takes its completion callback as a project-local FutureBridge.Completer. Neighbouring code now completes futures through the androidx concurrent-futures Completer. Callers should be able to hand this listener the same completer they use elsewhere, without adapting or casting between two completer types.

ExecutingImageListener holds an ImageSource delegate, an Executor and a callback that is typed as FutureBridge.Completer, and its constructor requires that type. The dispatch runnable that resolves these callbacks is moving to casting its payloads to CallbackToFutureAdapter.Completer and calling set(...) instead of complete(...). If the listener keeps the old type, it cannot receive completers created by CallbackToFutureAdapter, so the two would not fit together. I am switching the field and constructor parameter to CallbackToFutureAdapter.Completer and importing androidx.concurrent.futures.CallbackToFutureAdapter. The alternative would be to wrap one completer type in the other, but that only adds an indirection layer.

The callback field stays public and final. So any code that reads listener.callback or builds the listener needs to be checked for the new type. Any leftover FutureBridge.Completer call sites probably need the same swap, and any use of complete() becomes set(). A test should pin down that when the listener's work is dispatched, the supplied completer's future resolves with the delegate ImageSource.